The notification builder step still calls helper, logging and messaging modules that the rest of the project is retiring in favour of the shared logging facade, the Brimevio utility class, the standard AndroidX icon factory and Rx relays. Since those modules are being renamed or removed in the same sweep, this step will stop compiling and remain the one holdout against the migration. It needs to use the current APIs for URL checks, density icon URLs, event logging, small-icon creation and parcel acknowledgement. What users see must not change: the same sound, icons, log events, message state updates and sent event.

Today the step leans on several older pieces. `UrlUtils.isWebUrl` decides two things: whether the default notification sound is set, which happens unless `u` is a web URL, custom sound is on and the ringer is normal, and whether the small icon is a bitmap loaded from `j`, which requires API 23 and a web URL. The bitmap icon is built by hand with `IconCompat(1)`, writing the bitmap into field `b` and passing `c()` to the builder. The large icon URL comes from `UrlUtils.buildIconUrlForDensity`. Log events are finished with `log.submit()`. On a parcel ack the step filters `allMessages()` for state `b_2` whose `c` equals the parcel id, aggregates the log under "parcel-ack" with `ParcelSentReporter.INSTANCE`, assigns a `c_2(parcelId, "fcm")` state, calls `save()` on each message and then calls `publish` on `parcelAckRelay`.

The surrounding code is moving to `io.reactivex`, `app.logging.Logs`, `BrimevioSchedulers`, rxrelay2's `PublishRelay` and `utilities.BrimevioUtils`. Once that move is done, the old names used here no longer resolve. So the work is mostly mechanical, but each replacement has to do the same thing as the call it replaces.

For logging, I'll import `Logs.logger` under the alias `AppLog`. That keeps the existing `newInfoEvent` and similar call sites unchanged. Submission moves onto the logger as `AppLog.submit(log)`, and aggregation becomes `withAggregation` with the same key, window and reporter. The reporter is referenced as a Kotlin object, not through `INSTANCE`. The URL helpers map to `BrimevioUtils.isValidUrl` and `getDensityIconUrl`. I still need to confirm that `isValidUrl` accepts the same inputs as `isWebUrl`, because the sound rule and the icon rule both depend on it. For the icon, I'd rather call `IconCompat.createWithBitmap` than keep building one from a bare type constant and raw fields. The factory is the supported path, and the builder can probably take the `IconCompat` directly. One thing to check: `createWithBitmap` expects a non-null bitmap, so if `loadBitmap` can return null, that case needs a decision and shouldn't silently become a crash.

The message store change matters most. I'll filter `pendingMessages` by `messageState` being `InFlight` with a matching `parcelId`, and set `Sent(parcelId, "fcm")` through `setState`. Two points still need a look. First, whether every in-flight message really sits in the pending set, so that none that `allMessages()` would have matched gets skipped. Second, whether `setState` persists the message the way the old `save()` did. If it doesn't, the acknowledgement would be lost on restart. The relay call becomes `accept`, which matches rxrelay2.

Some behaviour has to stay as it is. One `Sent` instance is still shared by all matched messages. An empty match still logs and still emits the event. The event is still emitted only after every matched message has been updated. On the density path, a failure loading the sized icon is still logged at debug fallback level and retried with the plain URL, and a failure on that retry is still not caught.

Tests should cover the following. The default sound is set when `u` is not a URL, and also when custom sound is off or the ringer isn't normal. On API 23 and above with a URL in `j`, the small icon is a bitmap icon; otherwise the drawable lookup runs. A density-URL failure logs and falls back to the plain URL. An ack moves only the in-flight messages with the matching parcel id to the sent state tagged "fcm", leaves other messages alone, and accepts exactly one sent event even when nothing matches.